Sharing a photo from the gallery screens builds its content URI through an intermediate wrapper class instead of the support library's file provider. The share path should use the standard provider directly, so that the gallery activities depend only on the library and behave the same way.

In this gallery activity, the share code copies the photo to photoFile and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, getPackageName() + ".provider" as the authority, and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. The wrapper has the same signature as android.support.v4.content.FileProvider.getUriForFile, so I can call the library method directly and add its import. The authority string and the grant flag do not change.

Many sibling Photogallery_*_Content activities make the same wrapper call, so I am switching all of them, not just this one. Once nothing calls the wrapper, I need to check whether anything still uses it before deciding what happens to it. I am not touching the provider declaration whose authority must match package name plus ".provider". A test should share a photo and check that a content URI under that authority reaches the receiving app with read permission.